The TFTP log dialogs (the system log viewer and the pages that clear logs) no longer build against the reworked application framework. The session, device-view, settings, page and error APIs they call have been renamed, and the other dialogs have already moved to the new names. These pages need to compile and behave as before: same requests, same per-device log retrieval, same stored password, same layout.

Separately, users on networks where the TFTP server does not listen on port 69 cannot fetch logs. A "tftpport" setting in the application configuration should override the port when present.

Today the dialog works through the old framework names. The refresh sends its requests with `session.readValidatedValues`. It lists units through `getEntries(17179869184L)` and resolves each address with `getUnitAddress`. It keeps the TFTP password through `context.getProperties()` and shows activity with `setActivity(2L, …)`. Transfers start with `startTransfer`, failures are reported through `getDetails()`, the page is sized from `getColors().getEntry(20).getSize()`, and the caption is set with `setCaption`. These calls belong to an API the rest of the code base is leaving. `HardwareInfoPage`, `WebCacheMonitor` and `TftpPasswordDialog` are already switching to the new names, so this abstract base has to follow or every log page breaks.

The new names map one to one, and I intend to change nothing else:
- The request goes through `session.set`. The choice stays as the comment describes: `SystemLogDialog` sends `retrieveRequests`, other subclasses send `clearRequests`, and an `SnmpMessageException` returns without refreshing.
- Units come from `getActiveEntries` with the same 1L<<34 mask that `HardwareInfoPage` and `WebCacheMonitor` now use.
- Addresses come from `getChannelAddress`, still keyed by the entry's kind.
- The activity indicator becomes `setFlag(2L, …)`, the transfer call becomes `start2("log", password, 1)`, and the error text comes from `getErrorMessage()`.
- Sizing reads `getNode(20).getBounds()`, and the caption goes through `setTitle`.

`SwitchSelectionPage` reaches for `getEntriesMatching` with the same mask. I stay with `getActiveEntries` because the two dialogs doing exactly this unit walk use it. Keeping a thin adapter over the old names would only postpone the migration, so I do not take that route.

Password handling moves from the properties object to the config tree. Reads become `getConfigTree().lookup("TFTP_Password")`, and the empty-string-to-null rule is unchanged. For storing, `TftpPasswordDialog` now calls `getConfigTree().getOrDefault("TFTP_Password", …)`, and I mirror that for consistency. Still, I need to confirm that this call really records the value. The transfer loop looks the password up again right after storing it, and later refreshes are meant to reuse it. If it only reads, the typed password would never reach `start2`.

The new behavior is the port override. Each `TftpTarget` starts at port 69. When the config tree has a "tftpport" entry, I parse it as an integer and assign `settings.port` before `openSession`. The value is cast to `String`, so that is what the tree has to hold. A non-numeric value throws inside the loop and lands in the existing `catch (Exception e)`. As the comment says, a failure there leaves the remaining sessions null, so a bad setting behaves like any other per-device setup failure. The setting is the same for every device, so all units use one port.

Other code calling the old names on this class, such as subclasses overriding or calling `setCaption`, still needs a look. The base type's method names have to match what `setTitle` and `setFlag` resolve to.

A test should cover several points:
- Without "tftpport" the target port is 69, and with it set the parsed value is used.
- `SystemLogDialog` sends the retrieve requests and another subclass the clear requests.
- In `onSessionResult`, flag 2 goes off only once `doneCount` reaches `deviceCount`.
- The `TftpException` path writes the error message and the password hint into `logArea`.
- With a node height of 400, the log area is 331 px tall and the controls sit at y 348.
- A stored empty password reaches the transfer as null.